Two Robolectric tests each carry their own private copy of the same long-press gesture helper. DrawerEditsTest holds a drawer row, and QueueWhileBusyHomeTest holds a queued message and drags it down. The copies are nearly identical and can drift apart. The shared test utilities should offer one long-press gesture, with an optional drag, that both tests use.

Today DrawerEditsTest has a private `hold` and QueueWhileBusyHomeTest has a private `longPressDrag`. Both find the last node whose Text semantics match, using a steady lookup. Both dispatch ACTION_DOWN at its center with the same downTime, and both spin for a real second of wall clock with idle calls and 20 ms sleeps. The wait has to be real time because Compose's long-press detector runs on the real clock, not the test's. `hold` then lifts in place. `longPressDrag` sends eight ACTION_MOVE steps toward `dy` and lifts at the final y. The only real difference is the drag, so I am putting one function on ScreenNodes, next to tapText and tapDescription, with `dy` defaulting to 0f.

When `dy` is zero I skip the moves entirely, so the drawer case keeps its exact event sequence. The lift then lands at `at.y + dy`, which is `at.y`. The queue helper used `textNode`, which takes the last matching node via `last`. I use `lastOrNull` inside `steady` instead, as `hold` did, so the lookup retries until a node appears. Both tests then switch to the shared function and drop their now-unused imports: MotionEvent and SystemClock in both, plus SemanticsProperties and ScreenNodes in the drawer test. The existing rename, remove and pin flows, and the queue reorder assertion, are what will check that the behaviour is unchanged.